The lobby logo and session-end screens build their rows through a row-layout entry point on ComposeStateHolder that does not exist there, and they store the result as a state holder. These screens need to compile and get a working row measure policy.

ComposeStateHolder already has several static helpers, including rememberMeasurePolicy. Each takes an arrangement, an alignment, the CompositionScope and the $changed flags, and simply returns RowLayout.measurePolicy. The callers in LobbyLogoContent and SessionEndContent call createState on this class, and nothing by that name exists here. They also keep the result as a StateHolder, but what comes back is a row measure policy, so I retype those locals as MeasurePolicy. That probably relies on RowPolicy being a MeasurePolicy, which I still need to confirm.

I could rename every call site to rememberMeasurePolicy, but other code probably expects createState and also a plain create. Adding both as thin delegates with the same signature keeps the call sites readable and touches the least code. Both must pass $changed through untouched, since the callers pass 0, 48 and 6. A test should check that create, createState and rememberMeasurePolicy return equal policies for the same arguments.